These analytics event classes need to match the updated AnalyticsEventV2 contract, which treats type, uuid and payload as accessor methods rather than Kotlin properties. The events should still report exactly the same category and uuid as they do today.

UKTermsPagePrimaryButtonTapEvent currently overrides `type` and `uuid` as vals with custom getters. The category comes from `AnalyticsCategory.valueOf` on the event type's string form and falls back to CUSTOM when that fails. The uuid is `eventUUID.string`. The payload in this class is already exposed through `getPayload()`. Once the interface declares these members as functions, a Kotlin val no longer overrides them. Its generated getter would also collide with the method of the same JVM name. So the class should override `getType()` and `getUuid()` as functions instead. I want to keep the bodies exactly as they are, including the try/catch and the naming-sensitivity comment.

The same conversion is needed in the sibling event classes. Where one still has `override val payload`, it becomes a private property plus a `getPayload()` override. Kotlin call sites that read `.type` or `.uuid` probably need a look. Tests should pin down three things: a matching event type gives its category, an unmatched one gives CUSTOM, and the uuid equals the enum's string.